The "press OK on the permission dialog" steps exist twice, once in Example and once in PermissionTest. Each copy finds the latest dialog, clicks its positive button and idles the main looper. The copies have already drifted apart: Example looks the dialog up differently and casts it. Both places should share one way of simulating the player pressing OK, so they stay consistent.

Right now the Example walkthrough inlines three steps after the refusal: it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. PermissionTest has a private pressOK doing nearly the same thing, but it uses getLatestAlertDialog, asserts the dialog is showing, and returns it. I want one public static pressOK in Example that uses getLatestAlertDialog, so no cast is needed, does the click and idle, and returns the dialog so callers can inspect it.

I'm keeping the assertion out of Example, because Example is a walkthrough that prints state rather than asserting. PermissionTest keeps its own pressOK wrapper, which asserts isShowing on the latest dialog and then delegates. That means importing Example there and dropping its now-unused DialogInterface and Looper imports. If no dialog is showing, getLatestAlertDialog probably returns null, so the click throws in Example and the isShowing check throws in PermissionTest, which is acceptable in both places. The existing tests that press OK should pass unchanged, and that confirms the behaviour is the same.